Clear up small static-analysis warnings in `Main` and nearby code. There is an unused import, and `statsNeedSaving()` wraps a boolean expression in a redundant `? true : false` ternary. The point is to quiet lint noise without changing behaviour.

In `Main`, `java.util.Iterator` is imported but probably no longer used in this file, so the IDE flags it. I'll confirm that with a search before dropping it. `statsNeedSaving()` ORs three null-and-size checks on `endedStatsSessions`, `wifiEndedStatsSessions` and `geofenceEndedStatsSessions`, then passes the result through `? true : false`. That ternary adds nothing: the expression is already a boolean and gets autoboxed to the `Boolean` return type either way. Removing it keeps the same short-circuit order and the same null guards, so the result is identical in every case, including when all three lists are null or empty.

Other files carry the same kind of noise. `LoyaltiesFragment` has a doubled semicolon and an `if` with an empty body around `Base.setImageFileForID`. The call still runs, and its return value is simply ignored. No new behaviour needs a test. Existing behaviour of `statsNeedSaving` across null, empty and non-empty lists should stay unchanged.